The view binding classes get their view ids from a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Every binding should read its ids from `R.id`, which is where the layouts' ids normally live. That keeps the bindings consistent across the project and in line with how the rest of the code refers to resources.

In StatusAddBinding, bind checks four required children in order: floatingActionButton_user, recyclerView_status, textView_not_status and toolbar. Before each lookup it assigns the id from `ViewIds`, which is imported separately from `R`. The file already imports `R`, so the extra import is the only thing tying it to the nested holder. I replace each `ViewIds.x` with `R.id.x`, keep the names exactly as they are, and drop the `R.ViewIds` import. The lookup order, the missingId break on the first absent view, and the toolbar include being found as a plain View all stay as they are. I am not introducing an alias or a wrapper, because `R.id` is the canonical source.

The same edit has to go into every other binding that uses `ViewIds`. Some of those files import only `ViewIds`, so there the import changes to `R` rather than being dropped. The names have to match exactly, including odd spellings like `tooblar`, or the code will look up the wrong id (`R.id.toolbar` also exists) or not compile. Whether `ViewIds` is still used anywhere once this is done still needs a look. A test should check that bind succeeds on a complete layout, and that when a view is missing, the error still names the first missing id.